The Spotify integration keeps its own copy of the current foreground activity, kept in sync by hand from the player's lifecycle callbacks. The two copies can drift apart, which leaves Spotify sign-in and related flows pointing at a stale or missing activity. Spotify should always see the same current activity the player controller tracks.

Right now PlayerController keeps an `activity` field, set in `onActivityResumed` and cleared in `onActivityDestroyed`, and each callback also writes the same value into `spotifyManager.activity`. That is two pieces of state for one fact. Any path that changes `activity` without the matching write leaves SpotifyManager holding a dead activity or none at all. There is also a subtler cost: `spotifyManager` is lazy, so the first resume callback forces SpotifyManager to be built just to store a reference, even if Spotify is never used.

I'd rather give SpotifyManager a provider, a lambda `{ activity }` passed to its constructor, so it reads the controller's field whenever it needs one and both callbacks go back to touching only `activity`. That keeps a single source of truth and stops the lifecycle callbacks from initializing the manager. The SpotifyManager constructor and its internal uses of its mutable `activity` property still need a look, since they must switch to calling the provider. A test should check that SpotifyManager sees the newly resumed activity, and null after that activity is destroyed, without anyone writing to it directly.